In the wishes list, a row whose site has no small cover URL keeps showing whatever image its recycled view last displayed, so it shows another site's cover. An entry without a cover should show no stale picture from a different row.

In the adapter's bind code for WishesActivity, I take netSite.coverSmall and call FrescoManager.load(url) with the ic_default_img placeholder into holder.coverImage only when the URL is non-empty. When it is null or empty, the holder's image view is left alone. Because holders are reused, the view still holds the bitmap from its previous binding. The comment even says an empty URL just skips loading, and that is exactly the gap.

The fix is an else branch that clears the image with setImageURI, casting null to Uri so the call picks a single overload. This is probably a Fresco drawee view, and giving it a null URI should probably reset it to its configured state. That needs a look. I could load the placeholder drawable explicitly instead, but clearing is the smallest change and leaves the non-empty path untouched. A test should bind a row with a cover and then rebind the same holder with an empty coverSmall. It should check that the old cover no longer shows.